The chat test suite doesn't cover three behaviours users rely on. A signed-out person opening the inbox should be asked to pick an account. A low-reputation user should be told chat isn't enabled. The bottom bar should show a badge for unseen notifications. Without tests, these can regress unnoticed.

The chat test class already drives flows such as muting a user in a conversation through helpers like openConversationOfBobWithCarol and openOptionsAndChoose. The entry gates around messaging have no coverage, though. I want three small tests built on the existing helpers (openInbox, signIn, waitForText, waitFor). With no sign-in, the inbox should show the select_account_to_access_messaging_title string. Signed in as carol with carol-pass-3, the inbox should show conversation_not_allowed. The test name says the rule applies to users with a hundred points or less, so that fixture account probably sits at or under that threshold, which I should confirm in the test data.

The badge lives in the bottom bar of GridAndFeedNavActivity, not the chat screen. So after signing in as alice, I rebuild that activity with Robolectric rather than reuse the current one. Then I wait until the notification_count view exists and is VISIBLE. Checking only that it exists would pass even when the badge is hidden. Alice needs unseen notifications in the fixtures for this to pass, which I still need to verify. No production code changes.